When the WhisperLink platform is stopped, or while it is still starting, screen and connectivity broadcasts can still reach the platform manager and try to sleep, wake, connect or disconnect a platform that is not running. Also, when a platform start fails and an app binds again, the system-events receiver gets registered a second time and can be left registered. Device-state events should act on the platform only while it is actually running, and the receiver should be registered exactly once per bind/unbind cycle, whatever happened to earlier starts.

Today `bindSdk`, in the STOPPED case, starts the platform asynchronously and always registers `systemEvents` for screen off, screen on and connectivity changes, remembering the context in `systemEventsContext`. `unbindSdk` unregisters it when the last binding goes and the state becomes STOPPED. The receiver hands each event to `platformLifecycleExecutor`, and the runnable calls `PlatformManager.getPlatformManager()` and sleeps, wakes or changes the inet channel with no check of `platformState`. An event queued just after a stop runs after the stop, and one arriving during a start runs against a half-started manager. Separately, a failed start probably returns the state to STOPPED somewhere else without unregistering, so the next bind registers the same receiver again, possibly on a different context, and only one registration is later removed.

I handle the first part inside the runnable itself: it takes `lifeCycleLock` and returns unless `platformState` is RUNNING. Checking in the receiver before queuing would not help, since the state can change between queuing and execution. This means events that arrive while the platform is starting are dropped. For the registration I use `systemEventsContext` as the marker: register only when it is null, and set it back to null right after unregistering in `unbindSdk`. That avoids adding a separate flag, and the comment in the STOPPED case records why the field can already be set there. I still need to look at where a failed start resets the state, to be sure it leaves the receiver and context alone and does not also unregister.

A test should cover several paths. A failed start followed by a new bind should register the receiver only once. After an unbind, the next bind should register it again. A screen or connectivity broadcast delivered after unbind should never reach the platform manager, and neither should one delivered before the platform reaches RUNNING.